The answering machine leaves the phone in a bad state and misbehaves in a few cases. After a call it answers, the voice-call volume stays at maximum and the speakerphone stays on. When the user picks up a call themselves, the greeting plays into their call anyway. In locales whose date format uses slashes, such as Japanese, the recorded message's file name contains slashes and is not a valid name. I want the volume and speaker put back once the call ends, the greeting kept for calls the machine answered, and valid message names in every locale.

Today `onCallStateChanged` calls `startPlaying()` on every OFFHOOK, whoever answered. When the greeting finishes, `OnFinishPlaying` always saves `oldVolValue = setVolumeToMax()`, even when the caller has already hung up and nothing is recorded. On IDLE, the listener stops any recording and clears `Flag`, but it never puts the volume back or turns off the speakerphone. The answering path turns the speaker on; the test expects `isSpeakerphoneOn()` after OFFHOOK. The message name is built from the caller number and `DateFormat.getDateTimeInstance()`. Only spaces, commas and colons are swapped for underscores, so a date like the Japanese default form keeps its slashes, and those read as path separators.

I'll use `Flag` as the marker for a call the machine answered. I infer it is set while handling RINGING, and IDLE already clears it. OFFHOOK starts the greeting only when `Flag` is set. On IDLE, I turn the speakerphone off only when `Flag` was set, so I don't touch the speaker on a call the user handled. I move the volume capture in `OnFinishPlaying` inside the existing OFFHOOK check, next to `startRecording()`. That way `oldVolValue` is saved only when a recording really starts. IDLE then restores it, with `setVolumeTo(oldVolValue)`, only when `recorder != null`. Restoring on every IDLE would write a stale or default value over the user's volume. I still need to check whether `stopRecording()` clears `recorder`. If it doesn't, a later IDLE could restore the volume a second time, which is harmless but worth knowing. For the file name, I add "/" to the chain of replacements. That stays within the current approach and is smaller than switching to a fixed date pattern.

The edge cases are these. A caller who hangs up during the greeting now gets no volume change and no restore, but the speaker still goes off. A call the user answers gets no greeting, and the speaker is left alone.

In the tests, I keep the `AudioManager` as a field and set `STREAM_VOICE_CALL` to 2 in `setUp`, so a restore has a known value to check. Since OFFHOOK now depends on `Flag`, `ring()` must wait for `MyPhoneStateListener.Flag` as well as the two broadcasts. Otherwise moving to OFFHOOK could race ahead of the listener.

A shared check should assert that the volume is back at 2 and the speaker is off. It runs after a normal answered call and after the hang-up-during-greeting case. A new test sets `Locale.JAPAN` and checks that the answered call still produces a file named with the `5551234_` prefix. Another goes to OFFHOOK without ringing and asserts that nothing played and the speaker is off.